Timeline tests that share to WeChat Moments cannot get through the share flow under Robolectric. The helper that is meant to prepare a Moments share installs WeChat and grants storage permissions, but saving the deal pictures to the gallery still fails because nothing accepts the written image data. Tests also have no easy way to get at the dialog the flow shows, so they cannot check it. A Moments share should be able to run end to end in tests, and its dialogs should be checkable.

Right now `installWeChat()` registers a `PackageInfo` for "com.tencent.mm" and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A Moments share probably writes each picture into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` before handing it to WeChat. Under Robolectric, the shadow content resolver has no stream behind an insert-returned URI, so opening an output stream on it fails. I think the share then stops at the gallery step, which is the real cause of the failure, and permissions alone do not fix it.

The fix is to register an output stream supplier on the shadow content resolver for each row URI the insert will return. I use `ByteArrayOutputStream::new`, so every open gets a fresh, discarded buffer. Rows run from 0 to 20 inclusive. That should cover a share of several pictures, possibly across more than one share in a test, though I'm assuming the shadow hands out small sequential row ids. I'm adding a supplier per URI rather than changing app code, because the app's gallery write is correct on a device and only the test environment lacks a backing stream. I'm also updating the Javadoc to mention the gallery.

For dialogs, `ShadowDialog.getLatestDialog()` is not enough, since the share may stack a progress or confirm dialog after the one a test cares about. So I'm adding `shown(Class<T>)`. It walks `ShadowDialog.getShownDialogs()` from the end, returns the last dialog of that type, and returns null when none was shown. Tests should check that a Moments share gets past the gallery write and that `shown(...)` finds the expected dialog type.